The star-shot callback code for the attacking tower is hard to follow. Its fields and parameters carry misleading or generic names. A FrameData field is called target even though it is the damage vertex. The bullet is called starHandler or resultHandler, and the owner's shot target is called target3. Names should describe what each thing is, so readers can trace the shot-and-hit flow without guessing. Behaviour must stay exactly the same.

When the tween finishes, StarHitListener checks whether the owner's target still exists and has scale above zero. If so, it explodes the bullet with the "starHitsTheTarget" sound and applies damage using the FrameData it holds. If not, it fades the bullet over 0.2 seconds and hands it to FreezeStopListener, which explodes it silently. The logic is fine, but the names mislead. The FrameData field is called target, though it is the firing vertex passed to takeDamage, and the real target lives in owner.owner.target3. The bullet is starHandler here, resultHandler in FreezeStopListener and p in AttackerSpawnListener. The parameters are paramX placeholders. I'll use star for the bullet, vertex for the FrameData and shotTarget for the owner's target field. Those match the vertex local that AttackerSpawnListener already passes in.

This is a pure rename, so the conditions, the sound keys, the tween type 4 and the 0.2 duration all stay as they are. Renaming target3 touches the declaring owner class and every reader of it. AttackerSpawnListener uses it in its distance and tween-target math and in its doc comment. Other files still need a search for stray references. The constructor argument order stays the same, so callers only change names. There is nothing new to test. The existing behaviour around a dead or missing target, hit versus fade-and-explode, should still pass, and a clean compile confirms no code reference was missed.